The vertical image feed fragment builds on a base class with an unclear name, android.support.v4.a.i, and calls single-letter methods such as k(), j(), a(int), d(true), s() and t() for things like getting the host activity, reading strings and hooking lifecycle events. The code is hard to read and review, and it does not line up with the documented support-library Fragment API. The fragment should be written against the standard support Fragment and its usual method names. Behaviour must stay exactly the same: same loads, same URLs, same refresh and lifecycle handling.

Today the fragment extends android.support.v4.a.i and leans on short, unclear names throughout. k() is used as the host activity (getSystemService, getApplication, findViewById, getPackageName). j() is passed where a Context is needed for ImageCardAdapter and LinearLayoutManager. a(int) resolves string resources for the feed URLs. d(true) turns on the options menu. The lifecycle hooks are overrides named a(Bundle), a(MenuItem), c(), f(), s() and t(). Nobody can tell from those names which callback is which without tracing the bodies, so the fragment is hard to maintain and does not match the documented support-library API.

The fix is to extend android.support.v4.app.Fragment, imported as Fragment, and map every call to its documented counterpart. From what each call does: k() becomes getActivity(), j() becomes getContext(), a(int) becomes getString(int), d(true) becomes setHasOptionsMenu(true). For the overrides: a(Bundle) is onCreate, a(MenuItem) is onOptionsItemSelected, c() is onDestroy, f() is onDestroyView, s() is onResume and t() is onPause. The bodies show this: s() resets page and loading and starts the first load, and f() detaches the cached view from its parent. Each super call has to be renamed to match, otherwise the superclass callback is skipped. Keeping @Override on every method means a mapping to a method the superclass does not have fails to compile and cannot slip through unnoticed.

I could wrap the odd names in private helpers and leave the base class as it is. That keeps the dependency on an unclear class and still hides which callback is which. Renaming directly to the public API is simpler and matches the other fragments being moved the same way: CategoryImagesFragment, StatusFeedFragment and FeedFragment. FeedFragment also moves its request classes to the com.android.volley names. The project needs to build against the standard support library for all of these together, so I still need to check the fragments not covered here.

The risky part is a(...). It is overloaded three ways: a(int) for strings, a(Bundle) for onCreate, a(MenuItem) for the menu. Each call site has to be read by its argument type. The concatenated URL expressions in the scroll listener and in onResume must keep every piece in the same order: urlPrefix, the string resources, the literal "c" and "yr" parts, then the "imgsms" key, cursor, page and directory arguments. Only the accessor name changes. getPackageQuery must still return "=" plus the package name.

For edge cases, getActivity() and getString() depend on the fragment being attached, and they are called in the same places as before. I am not adding or removing null handling, because this should be a pure rename. onDestroy and onPause still just call super. onDestroyView still removes only refreshLayout from its parent when rootView is non-null, leaving sibling views in place. onResume still resets page to 0 and loading to false, and loads from cursor "0" only when items is non-null and empty.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would show. Driving the fragment through create, resume, pause and destroy should trigger the initial load on resume when the list is empty, and not when it already holds items. Selecting a menu item should set the refresh indicator and call onRefresh. Destroying the view should detach the swipe layout from its parent, so a later onCreateView can reattach the cached view. A check that the generated request URL is unchanged for a known set of string resources would guard the string mapping.